When a server event is saved, the write fails if the Events folder under the database directory does not exist yet. The text is also written in the platform's default encoding rather than the UTF-8 its declaration names, so non-ASCII content can be corrupted. Event files should be saved reliably and read back intact.

Right now SrvEvent builds a random filename under EpoCore.getEpoDb().getEPODBDir() and opens a FileWriter on it. FileWriter has two problems here. It throws IOException when the parent folder is missing, so on a fresh database directory the save falls into the catch and bSuccess stays false. It also encodes with the JVM's default charset. The event text probably declares UTF-8 (the new comment says so), so on any machine whose default differs, accented or other non-ASCII characters land on disk as the wrong bytes.

I'll call mkdirs() on the file's parent before opening the file. mkdirs() simply returns false when the folder already exists, so the write itself still reports the real failure. Then I'll wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8". The variable becomes a plain Writer. I'm not moving to Files/NIO because that would reshape the surrounding try/catch more than this needs. The existing close is still skipped if write throws, and I'll leave that alone. Whatever reads these files back should also use UTF-8, which still needs a look. A test should save an event containing non-ASCII characters into a missing folder and check that the folder gets created and the file's bytes are valid UTF-8.